In the report drawing code, the local strings used to measure text height are named `dummy`, which hides their purpose. Other code reads similarly unclearly. Rename these locals so the text-measurement code says what it measures, with no change in rendering.

In two places in ReportFragment, a Paint (headerText in one, text in the other) is set to centre alignment. The code then calls getTextBounds on a string named `dummy` holding "000" and measures only the first character. Half that height is used as a baseline offset so the text sits roughly centred on the intended y. The name `dummy` suggests a throwaway value, but the string is really a sample digit used to get glyph height. I'll rename it `digits` in both spots so the intent reads at a glance. Pulling it into a shared constant is an option, but two short, self-contained uses don't justify that, and renaming keeps the edit minimal.

Behaviour must not change. The string stays "000", the measured range stays 0 to 1, and both integer halvings of the height, one stored in a float and one in an int, stay as they are. A test, if any, should check that rendered report output is identical before and after. A related cleanup elsewhere inlines Context.LOCATION_SERVICE in place of an unhelpful local.